The bootloader screen is unreliable. A bootloader reply that arrives in two read chunks is lost or misread. The screen can also act on bytes that were overwritten by a later read. Programming a second time starts partway through the file. Hex files with extended segment address records produce wrong addresses, and the end address is not word aligned. The completion sound never plays. The screen crashes when the storage folder cannot be listed, or when it is paused without a connection. After a resume, replies are ignored. Programming should work on every pass, even from a bad or partial file.

At present the handler checks the shared field `iavailable` rather than anything carried in the message. It unstuffs into a fresh `RxData` sized to that count, then switches on `RxData[0]` straight away. The read thread hands over the same `readData` array on every poll. So when the handler runs, `iavailable` and the array may already hold the next read. Because `RxDataLen` and `Escape` are local to each call, a reply split across two chunks is parsed as two broken halves. The code also reacts even when no EOT has been seen.

My fix is to make each message self-contained. The reader will pass the byte count in `arg1` and a copy of the bytes made with `Arrays.copyOf`. The unstuffing state (`RxData`, `RxDataLen`, `Escape`) moves to fields so a packet can continue into the next chunk. I'll track whether an unescaped EOT arrived in the current chunk, clear that on an unescaped SOH, and return early when it is not set. I'll size the persistent buffer at `readLength`. If a long run with no SOH fills it, I reset `RxDataLen` so the buffer never overflows. I prefer this to just reading more per poll, because a chunk boundary can always split a packet. In the same spirit I'll set `bReadThreadGoing` before `start()`, so the thread never sees the flag still false when it begins.

Some smaller faults sit in the same file. `getRingtone(...)` is called but never played, so it needs `.play()`. `remaining_records` and `record_index` are set only in `processSelectedFile`, so a second press of either program button begins from where the last run stopped. Both buttons should reset them. `storage_directory.list` can return null, which makes the `ArrayAdapter` throw, so I'll fall back to an empty array. Both program buttons are enabled even when the file was rejected. On a bad line or an exception, `records` should be cleared, and the buttons enabled only when `records` is not empty. Try-with-resources closes the reader on the early return as well.

The hex arithmetic has two errors. The extended segment address is the 16-bit segment times 16. The current code shifts the high byte by 16 and the low byte by 8, which is segment times 256. The correct shifts are 12 and 4, masked to `0xff000` and `0xff0`. For word alignment, adding `HexRecordMaxAddress % 4` does not align: a remainder of 1 becomes 2, and 3 becomes 6. I'll round up with `(4 - x % 4) % 4`.

For the lifecycle, `onPause` stops polling, yet `onResume` never starts the reader again. After a pause the screen goes deaf. I'll restart it there under the same check used at creation: connected and not already running. If the screen opened with the link down, `read_thread` is null. In that case `onPause` and `onDestroy` would call `ftDev.write` and interrupt a thread that does not exist, so both should return early. The cart and charger screens have the same start-order race, and they hand their text over in the same shared-buffer way. They need matching changes. The cart screen's file-name fix and the cart configuration screen's file-order fix change alongside this but are separate.

Tests should feed the handler a reply split at every byte position, including directly after a DLE. Each split should trigger exactly one reaction with the correct command byte. A chunk without EOT should trigger nothing, and a fresh SOH should discard a half-built packet. The address tests should cover a segment record of 0x1000, which must give 0x10000, and alignment for each remainder from 0 to 3. A second programming pass should start at record 0. An invalid file should leave both program buttons disabled.